Coroutine state machines across the codebase rethrow a failed resume result through several different helpers. Some call `Results.throwOnFailure`, some call `hg1.J`, some call `throwIfFailed` on the result, and some call `AppUiKt.throwIfFailed`. That makes it hard to tell whether they behave the same and hard to rely on any one of them. Kotlin code also cannot call the standard library's `throwOnFailure` directly. I want every Kotlin continuation to rethrow failures through one shared helper that simply defers to the stdlib behaviour, starting with `SyncCoroutineLambda`.

`SyncCoroutineLambda` dispatches on `kind` into cases 0 through 6 plus an `else` branch. Each branch follows the same shape. If `started` is already set, this is a resume, and the branch calls `Results.throwOnFailure(result)`. Otherwise it calls the same helper, captures the dependency it needs, sets `started`, and starts the suspending call. These calls go to `viewModel.gateway`, `viewModel.lifecycle.state`, `logoutAll.revokeAllSessions`, `logoutAll.purgeLocalData` and `staleTransferCleanup.clearStale`. If that call returns `suspended`, the branch returns it. The only failure check in each branch is that one helper call, on both the fresh-start path and the resume path.

The problem is that failure rethrowing is spread across several entry points in the project. Other lambdas use `hg1.J`, a `throwIfFailed` extension, or `AppUiKt.throwIfFailed`. I can't tell from the call sites that all of them match the stdlib's `Result.throwOnFailure` semantics, and `hg1.J` in particular gives no hint of its purpose. The stdlib function is published-internal, so Kotlin sources cannot reference it. A Java class can, though. A small final Java class `ResultChecks` with a static `throwOnFailure(Object)` that forwards to `ResultKt.throwOnFailure` gives Kotlin a named, honest entry point with exactly the stdlib behaviour.

I'm choosing a single Java forwarder over keeping `Results` or adding yet another Kotlin helper. A Kotlin reimplementation would have to reproduce the failure-detection logic itself, and that logic could drift from the stdlib. Forwarding removes that risk. Java files, such as `InteractionEmitLambda`, can call `ResultKt.throwOnFailure` directly, so they should do that rather than route through the wrapper. In this file the change is mechanical: every `Results.throwOnFailure` call becomes `ResultChecks.throwOnFailure`. The branching, the `started` flag and the returns of `suspended` stay exactly as they are.

There are edge cases to keep intact. The check has to run before `started` is set on the fresh path, so a failure delivered at first invocation never marks the lambda as started. On the resume path it must still throw before any value is used. The comment describing kinds 3, 6 and 7 revoking sessions while kind 4 purges data describes the dispatch, and that stays valid. Whether `Results`, `hg1.J` and `AppUiKt.throwIfFailed` can then be deleted depends on remaining callers elsewhere, and I still need to check that. The other lambdas using those helpers, such as `StageContentUriLambda`, `FloatAnimationLambda`, `RecomposerRunLoop`, `ChildJobWalker` and `JobMapLookupLambda`, have to switch too, or the inconsistency persists.

A test should cover two things. First, resuming `SyncCoroutineLambda` with a failed result rethrows the original exception for both the fresh and the resumed path. Second, a successful result proceeds to the expected call for each `kind`. For example, kinds 3, 6 and the `else` branch invoke `revokeAllSessions`, and kind 4 invokes `purgeLocalData`. A direct unit test of `ResultChecks.throwOnFailure` should show that it throws on a raw failure and returns quietly for an ordinary value.